The user profile screen's view model no longer matches the profile repository and the profile data models it depends on, so the profile feature does not build or work. Its calls for the help link, the rules link, the support phone number, the notification toggle, profile edits and password changes use names the repository does not have, and it reads profile fields under the wrong names. The profile screen should work end to end again: show the user's details, toggle notifications, open help, rules and support, save edits and change the password. Behaviour should stay as it is today.

The view model reads repository.helpUrl, rulesUrl and supportPhone as properties. It calls updateNotificationStatus, updateUserInfo and changePassword on the repository. It reads and writes gender, phoneNumber and birthDay on the profile models in lower camel case. The repository instead exposes getter functions (getHelpUrl(), getRulesUrl(), getSupportPhone()) and the operations changeNotificationStatus, editUserProfile and changetPassword. The models use capitalised fields: Gender, PhoneNumber, BirthDay. So every one of these call sites is wrong.

I'll adapt the view model to the names the repository and models already use. I won't rename those to match the view model. The capitalised model fields probably mirror the server's JSON keys; the profile test talks to endpoints with keys like "Email" and "SendNotification". Renaming them would risk breaking serialization and every other caller. The misspelled changetPassword is awkward, but it is the repository's real name, so I call it as-is and leave any rename for separate work. The register view model has the same problem with UpdateUserModel.Gender and needs the same field-name fix. Its coroutines move from Dispatchers.IO to Dispatchers.Main so LiveData is set on the main thread, which matches what the profile view model already does. The edit-profile fragment also needs to stop using synthetic view imports. It should find its views explicitly and use the custom views' getInputText() and getEmail().

The logic itself must not change. If the selected gender matches neither Gender.MAN.value nor Gender.WOMAN.value, the caller's Gender is sent untouched. PhoneNumber is still copied from the loaded profile and is null if none has loaded yet. In getUserProfileDone, a null Gender still leaves genderData as it was, and BirthDay is still stored before the profile is published. The avatar-related functions keep writing the same repository values into the same LiveData.

A Robolectric test against a stubbed API should cover the real flow. Opening the profile tab should show the name, phone and email. Toggling the switch should update the server's SendNotification flag. The guide and rules rows should start view intents for their URLs, and the support row should start a dial intent. Avatar picking and upload should also work. Editing and password change should be checked as well, so each renamed repository call is exercised at least once.